The data store and cache-state code still uses one-letter names. The store has `d` for updating and `i` for the data flow. `DataState` has fields `a` and `b`, and the unread singleton is also `b`. Tests and callers that touch these are hard to read. Give them meaningful names without changing behaviour, and update the store tests to match.

Right now `e2.DataStore` exposes `d(transform, continuation)` to update the value and `i()` to return the data flow. `DataState` keeps its payload in `b` and its version counter in `a`. `UnreadState` exposes its singleton as `b`. `DispatchHolder` reads the state flow through `g()`. `updateSmallestState` compares `state.a > currentState.a`, so a `DataState` is replaced only by a strictly larger version. That rule must survive the rename exactly.

I'm renaming across the board: `d` becomes `updateData`, `i` becomes `getData`, `b` on data states becomes `value`, `a` becomes `version`, the singleton becomes `INSTANCE`, and `g()` becomes `getValue()`. Kotlin callers can then say `holder.data` through the getter. Every implementer and caller has to move together: `StoreImpl`, `InitLockBlock`, `DataValueCollector`, the `DispatchHolder` delegations, and the `updateSmallestState` doc comment. Other users of these members probably exist, and I'll need to search for them.

The tests in `StoreJobsTest` only need the new names. They should keep checking three things. A fresh cache starts at the unread singleton. A failed state replaces it. Delegating `updateData` writes "v1!" to the file, and `data` emits that value.